The traffic detail models still build on the old `resource` package. Their icons are `resource.DrawableResource` built with `ofRes`, and their description texts are `resource.TextResource` built with `ofRes`. The app is moving to the newer `app.resource.DrawableResource` and `app.text.TextResource` types. `TrafficRegulationDetail` needs to expose and accept those types so its callers and the screens that render it work with one resource model. Its behaviour must not change: a null icon for unknown regulation types, the same parcel round-trip, the same equality and hashing.

Today `TrafficRegulationDetail` holds a nullable `resource.DrawableResource` icon plus three strings. Its companion `fromData` maps the data's regulation type through `RegulationType.Companion.fromEventType`. When that returns a type, it builds the icon with `resource.DrawableResource.Companion.ofRes(regulationType.getTextRes())`. When it returns null, the icon is null, and hasIconSource reports false. `getDescriptionText` wraps `MapStrings.regulationDescription` with `resource.TextResource.Companion.ofRes`. The old drawable type also appears in the field, the constructor signature, the getter, a local in `hashCode`, and the cast in the parcel creator.

The need is to get onto the new types. Code that reads these models is probably being moved to `app.resource.DrawableResource` and `app.text.TextResource` at the same time, `TrafficCongestionDetail` included. A model that still hands out the old types would block that. I'll fully qualify the new names, as the current code does with the old ones, so imports and any same-named classes stay out of the way.

For construction, the new drawable type is built with its constructor taking the resource id: `new app.resource.DrawableResource(id)`, not a companion factory. The congestion detail does it the same way. The new text type uses `app.text.TextResource.Companion.fromResId` instead of `ofRes`. I keep passing `regulationType.getTextRes()` as the icon id as it is today. That getter name is odd for a drawable, but changing which id is used is outside this work.

Edge cases stay as they are. A null icon must still hash as 0 and still be accepted by the constructor, which only null-checks the three strings. `createFromParcel` reads with `readParcelable`, so the new drawable type has to be Parcelable. That needs a look. The cast must target the new class, or a stored detail will fail to restore with a ClassCastException. A parcel written by an older build would carry the old class name, and that is worth checking if details are ever persisted across versions. `equals` probably compares the icon with Intrinsics, so the new type also needs value equality on its id, or two details built from the same data will stop being equal.

For tests, I'd pin these down. `fromData` with a known regulation type gives a non-null icon whose id equals that type's `getTextRes()`. An unknown type gives a null icon and hasIconSource false. `getDescriptionText` resolves to `MapStrings.regulationDescription`. A parcel round-trip returns an equal object with an equal hashCode, both with an icon and with a null icon. Callers that built the detail or read its icon with the old type need updating, along with the congestion detail's point-name formatting.